CommonUtils carries small bits of redundant code. getLocalIpAddress keeps a local string that is never assigned after it is declared empty, and the URL-encoding error log casts a map key to String only to concatenate it. The cleanup should remove this noise without changing behavior.

In getLocalIpAddress, the variable ip starts as an empty string. In the lines I'm changing, nothing gives it another value. It is returned only when the loop over NetworkInterface.getNetworkInterfaces() finishes without returning, or when a SocketException is caught. So the method already returns "" in those cases. I still want to confirm that the elided loop body doesn't assign ip. Returning "" directly says that plainly, and dropping the local removes a false hint that ip might be filled in somewhere. The early return when interfaces is null stays as it is.

In the URL-building code, the cast (String) entry.getKey() does nothing useful, because string concatenation calls toString on any object. If the key ever turned out not to be a String, the cast would throw inside the catch block, which is worse than just logging it. The cast on getValue stays, since URLEncoder.encode needs a String.

This matches the same inline-the-temporary cleanup I'm doing in other classes. No behavior changes, so the existing tests should cover it. A check that getLocalIpAddress returns "" when no address is found would pin that down.